The STUN/ICE code has misspelled public method names, such as getRequestEncriptionKey, getDumppedSize and getMessageIntegrirySize, along with misspelled fields and parameters. These make the API awkward to read and search. The names should be spelled correctly everywhere while behavior stays the same.

In StunMessage, a success response gets its key from AuthenticationManager's getRequestEncriptionKey, looked up by transaction id. The length calculation sums each attribute's getDumppedSize, adds getMessageIntegrirySize when an encryption key is present, and adds the fingerprint size when a fingerprint is added. These are only spelling mistakes, but they sit on public methods of AuthenticationManager, StunAttribute and MessageIntegrityAttribute. A rename has to change each declaration and all of its callers together, or the build breaks.

I am renaming in place instead of keeping deprecated aliases, because these look like internal library calls. Other callers, such as BaseStunClientConnection's set, get and remove of the request key, must be updated at the same time. The private typos in IceSessionImpl (the _loca… password field, the listener field, the media-session map, the componenets parameter) can be fixed too. No logic changes, so existing tests only need to compile and pass. Message length and HMAC output should stay identical.